In the specialist list, tapping a time slot sometimes takes the wrong path. A specialist who is not integrated can skip the booking dialog, and an integrated one can get it. The decision should follow the integration status of the row that was tapped. Separately, the "no data" toast shown after a failed parse can crash if the fragment is no longer attached. Both should behave reliably.

When a row is bound, the code assigns `session.is_integrated` to `isIntegrated` inside a try/catch. The slot click listener reads it later, when the user taps, to decide between showing `BookingStatusDialog` and advancing directly. Nothing in the method declares `isIntegrated`, so it is probably a field shared by every row. If so, by tap time it holds whatever the most recently bound row wrote, not the tapped row's value. I plan to capture `session.is_integrated` in a local `rowIntegrated` for each row and have the listener test that. Because it is assigned exactly once, the anonymous listener can capture it. I'm leaving the field assignment alone in case other code reads it. That still needs a look. The read sits outside the try, but `session.slot_time` is already read there the same way and `session` goes to the dialog, so a non-null session is already assumed. The condition keeps its meaning: null, empty or anything other than "1" (case-insensitive) shows the dialog.

In the JSON catch block, `getResources()` is the fragment's method, which can throw if the callback arrives after the fragment detaches. The code already null-checks `activity`, so I take the string from `activity.getResources()`. A test should bind an integrated row and a non-integrated row, then tap the earlier-bound one and confirm which path it takes.